The generated binding classes for the circle star thumbnail and its sibling layouts no longer build against the project's data-binding runtime. They still call the view-collection helper through `ViewDataBinding` and clear a tag on a `layoutRoot` field. Update them so they compile and keep binding the same views.

Right now `CircleStarThumbnailBinding`'s public constructor collects its 12 binding slots through `androidx.databinding.ViewDataBinding.h`. The private constructor then clears the tag on `this.layoutRoot` before tagging the root with `R.id.dataBinding`. The other binding classes are being moved to call the same static `h` on `androidx.databinding.n_2`, which is probably where the helper now lives in this project. The name is unclear, but it matches the rest of the set. Whether `layoutRoot` still exists on `CardGridBinding` needs a look. The comment says slot 0 is the root view itself, so clearing the tag on the constructor's `root` parameter does the same thing without relying on that field.

I'll apply the same two edits here that `ActionBarListBinding` gets, and leave the slot count and `sViewsWithIds` untouched. A test should inflate the layout and check two things: `root.getTag()` is null, and the `R.id.dataBinding` tag returns this binding.